The near-me location prompt is configured by default to appear after playback starts, but starting a station never brings it up. Only the consent step runs at that moment. After a successful play start, the usual rating prompt and then the location prompt should follow the consent step. This keeps the remote setting meaningful and lets users who just began listening enable nearby stations.

When the receiver in MainActivity gets PLAYABLE_START_SUCCESS, it launches a coroutine that only calls showConsentPopup(). Nothing there asks checkShowLocationPopup with the AFTER_PLAY location, so NEAR_ME_POPUP_LOCATION set to AFTER_PLAY (its default) is never honoured at play time. I will call showRaterThenLocationPopup() in the same coroutine, right after showConsentPopup(). Because showConsentPopup only suspends until the activity is resumed, the rater and location prompts can still stack on top of the consent form. Paid users return early from the consent step but still reach the rater and location flow, which probably needs a look. requestedLocationBefore still caps the location request at one per activity instance.

AppSettingsManager.isPaid is now a function, so the call site changes to isPaid(). showConsentPopup, observeCmpDialogFinished and checkShowLocationPopup become internal so the helpers in the package can reach them. A test should check that a play-start broadcast runs consent first, then the rater, then a location request. It should also check that a second play start does not ask for location again.